The admin panel has no way to switch on the new onboarding. When it is turned on, the app cannot open that onboarding, because nothing in the dependency graph supplies the screen's dependencies. Developers need to be able to force the onboarding, pick the new one and turn on its turbo mode from the panel. At the next start the new onboarding should then open and work end to end, including the notification opt-in.

The app component wires each activity through an `injector<...>` entry. The old onboarding is covered, through `OnboardingActivityInjector`, which injects the navigation director, the launch source helper and the context provider. There is no entry for `NewOnboardingActivity`. StartupActivity should open it when the admin panel's "New onboarding" switch is on, and at that point it would come up without its view model or onboarding service. So I'll add an injector next to the old onboarding's. It builds a `NotificationsOnboardingViewModel` from services the component already holds: preferences, feature flags, developer properties, navigation, routing engagement, push handling and loading. It then sets the view model and the `loadingService` through `NewOnboardingActivityInjector`. The view model also needs an opt-in listener for analytics. A small `OnboardingTracker` fits there. It turns the permission answer into a notification-change event with an onboarding source, on the navigation director.

I'm building the view model inline rather than through a factory. That keeps it beside the activity's other wiring, and nothing else shares it. The tracker is constructed per activity, which is cheap. A test should turn on the three switches in the panel, restart the app and land on `NewOnboardingActivity`. From there it should walk through the pages and grant POST_NOTIFICATIONS, then check that the chosen topics are sent and that the home shell opens.